Top scores are sent to the server under the name kept in the store as "score:myname", but nothing in the game ever asks the player for that name. A player who opens Top Scores therefore submits a score with no name. The first time the Top Scores item is chosen, the player should be asked for their name, and the name should be remembered. An empty answer should not be accepted. Later visits should go straight to submitting and showing the scores.

When the Loader's task runner meets a "TOP:" target, it shows the named menu and starts a ScoreSubmitter for it. The submitter probably reads "score:myname" from Framework's store. Nothing ever writes that key, so the only way a name gets there today is for a test to put it in directly. The fix is to check the store before submitting. If no name is stored, I park the task, open a TextBox with an OK command, and return without showing the menu or starting the submitter.

I make Loader the CommandListener itself rather than adding a separate listener class. Loader is a singleton, and it already holds the midlet, so Display.getDisplay(midlet) is available. In commandAction I store the name only if it is not empty, and then rerun startTask with the saved task. The rerun now finds the name, so it falls through to the normal show-and-submit path. I don't need to duplicate that code. An empty string simply leaves the box on screen, with no error message.

One edge case is that a box shown while nothing is stored keeps nameTask, so a second TOP task before OK would overwrite it. That seems harmless. The box has a 16-character limit and uses TextField.ANY.

The test should stop pre-seeding the name. It should select T0 and expect a TextBox to become current. Pressing OK with an empty string must leave the same box current. Setting "ann" and pressing OK must lead to the "Top Scores;1. ann 1234" title and store "score:top1". A second visit must then skip the box. For that, the test helper that waits for the page title needs splitting out of expect so it can be used without selecting first.